The trim-quick export button opens its start/end time dialog through a helper that differs from the one the other editor screens use for the same time-range dialog. Move this screen onto the shared entry point so the dialog behaves the same everywhere and the old per-screen variants can go away.

Right now TrimQuickExportClickListener builds a TrimQuickClickListener and calls DialogUtils.showTimeSettingDialog with the activity's context, videoDuration, displayPosition, trimStart, trimEnd and the mode value i. The other listeners (sticker, text, fx, gif, clip-zoom, trim-preview) call differently named DialogUtils variants, though the two sticker listeners share showTimeRangeDialog, and all of them pass the same shape: context, callback, null, total duration, current position, start, end, mode. Since they are being pointed at createDurationInputDialogSimple, I point this call there as well. I keep the argument order and values unchanged and do not try to reconcile the per-screen methods one by one. The mode value i, computed earlier in this method, still goes through unchanged.

DebugLog is also moving to the analytics3 package, so the import has to follow or the file will not compile. A test should check that clicking export opens the shared dialog with the same duration, position, bounds and mode as before, and that the chosen times still reach TrimQuickClickListener. I also still need to check whether anything else calls showTimeSettingDialog before it is dropped.